Playback thumbnail downloading stops working after a hiccup. If the file transport is unavailable, or the device disconnects mid-download, no later thumbnail download ever starts until the app restarts. One download path may not run at all. A corrupt download is only logged: the file stays on disk and nothing reports the error. Already extracted folders are not counted as saved. The "nearest package to the play position" choice sometimes picks the wrong one. The error-logging reader leaks a file handle. Downloads should recover cleanly, pick the nearest package by time, and report failures.

Right now the download state rests on two plain booleans in PlaybackMgr. isThumbDowning allows only one download task at a time, and isStopDown is polled by the loops. Both are written on the caller's thread and read on pool threads started through VThreadPool, so a reader may never see a new value. I'm making both volatile. That doesn't make check-then-start atomic, but it does make stop requests and the reset of the flag visible across threads, which is what the loops depend on.

The serious bug is the early returns. The existing comment says so outright: isThumbDowning is cleared only when the loop ends normally. The early returns leave it set. In both download runnables, a TransportUnInitiallizedException from getTransportLayer, or finding !device.isConnected inside the while loop, returns with the flag still true. Every later call then hits the "if (isThumbDowning) return" guard and quietly does nothing. I'm clearing the flag right before each of those four returns and rewording the comment to match. A single try/finally around each run body would be tidier. But the flag is set outside the runnables and the bodies are long, so explicit resets at each exit are easier to check by eye. I still need to look at whether any other exit path in these runnables skips the reset.

The third starter checks isThumbDowning but never resets isStopDown. isStopDown starts as true, and its comment says the loops poll it. So if a loop in this task watches it, nothing downloads unless some other path happened to clear it first. I'll set it to false before handing the runnable to the pool. In the same runnable, a failed validity check only logged and returned. Now it deletes the bad file with FileUtils.deleteFile and calls onDownError(null) so listeners hear about it. On success, if the matching folder under PLAYBACK_THUMB_FOLDER exists and is a directory, I add its name to savedNames so the rest of the task counts it. I should confirm that onDownError handles a null argument.

In getNoDownThumbPackeNameByPlayTime, the tie-break between leftName and rightName uses String.compareTo. Its own comment admits this returns a character difference or a length difference, not a distance in time. So whether a name carries "_A" can swing the choice. I'll compare Math.abs of getThumbTime for each name against getThumbTime(target). The strict ">" keeps the rule that the left name wins on a tie. This assumes getThumbTime parses names with ".tar" and "_A" the same as a bare target name. I need to check that, because a parse failure would send it into the surrounding catch.

Two smaller items. First, the thumb update routine now calls handleDownloadingCache() once its bookkeeping is done, so the in-progress cache gets dealt with after each update. I still need to check that this is safe to call from there, both for threading and for cost, since the update is timed. Second, getContentErrorTar opens a BufferedReader and never closes it. I'm moving the declaration out of the try and closing the reader in a finally, so the caller can delete the file it just logged.

Tests should cover these cases. After a simulated transport exception or a disconnect mid-loop, isThumbDowning is false and a new download can start. The third starter runs its loop even when isStopDown began as true. An invalid download file is deleted and onDownError fires. A valid one with an extracted folder appears in savedNames. For nearest-package selection, use a case where the lexicographic answer and the time-distance answer disagree, including mixed "_A" names, and check that an exact tie still returns the left name.